The static helpers on SelectVisibilityFragment that the visibility list's click listener and adapter call have opaque numbered names. Nobody reading a call site can tell what it does. The helpers should carry names that say what they do, so the selection and icon-binding code reads plainly.

Right now the item click listener in SelectVisibilityFragment$2 calls SelectVisibilityFragment.access$300 with the fragment and the visibility at the clicked position. That helper just forwards to the fragment's setVisibility. Next to it, access$400 forwards to getIconUri and is used by the list adapter's bindView. The forwarding itself is fine. The trouble is the numbered names, which hide intent at every call site.

I'm renaming the two static helpers to setVisibility and getIconUri, matching the instance methods they forward to. Java resolves each call by its arguments, so the two-argument static form stays separate from the one-argument instance form. I'm keeping the static forwarders rather than calling the instance methods directly, because that is the smaller change and leaves the same call shape at each site. Both callers, the click listener here and the adapter's bindView, need updating. I'll still search the rest of the project for any remaining uses of the old names. Behaviour does not change, so an existing test of tapping a row should still see the fragment's selected visibility updated and the stage-completed callback fired.